The Robolectric tests for the app, such as the room car players test and the feed, guild, ranking and gift tests, each run under the stock Robolectric runner. They should all run under one runner owned by the project, so that shared test setup can be configured in a single place.

Today every test class in this suite, including RoomCarPlayersTest, declares @RunWith(RobolectricTestRunner.class) directly. Any setup that the whole suite needs, whether configuration, environment or shadows, would have to be repeated per class or kept in a config file outside the code. I want one project runner, AppTestRunner in net.welvetec.mixin, and every class pointing at it. It is probably a thin subclass of RobolectricTestRunner, so the existing Robolectric APIs these tests use, such as RuntimeEnvironment, ShadowDialog and shadowOf, keep working unchanged.

The change is mechanical. In each test class I swap the import and the @RunWith annotation and leave the test bodies and @After cleanup alone. Many more test classes than this one need the same edit, and I have to find every remaining use of RobolectricTestRunner so none is missed. The proof is that the existing suite still passes under the new runner, with RoomCarPlayersTest's kick-a-player dialog flow behaving as before.